The session stores get the current user id in inconsistent ways. The IBI timestamp store calls a helper under app.session.model.util and converts the result to Long by hand. The EMB blob source uses an extension from session storage. We want one shared way to get the logged user's id as a Long, with a clear failure when nobody is logged in. Rows should never be keyed by a missing or unconverted user. All session stores should behave the same.

Right now IbiTimestampStore gets the user id through UserIdHelper.userId(userIdProvider).toLong() from app.session.model.util, in fetchTimestamps, insertTimestamps and deleteTimestamps. All three feed buildKey, so the key stays consistent across them. StoredEmbBlobDataSource uses userProvider.getUserId() from a session-storage extension instead. I want a single helper in app.session.model.helpers with getUserId(provider). It returns Long directly and throws IllegalStateException("No user logged in") when the provider has no user. That stops callers each doing their own conversion and decides what happens with no user. I'm moving BvpValueCodec into the same package so the store's imports come from one place. The store keeps using BvpValueCodec.encodeTimestamps, which still exists there.

In this store the change is mechanical: swap the imports and replace the three userId calls. The chunking, empty-list behaviour and buildKey stay as they are. Other stores need the same swap. The EMB blob source is one. The old util helper and the storage extension probably have more callers that still need a look. While I'm in there, the regenerated query interfaces rename some parameters, so named-argument callers need updating. A test should check that insert, fetch and delete still agree on the key for the same user. It should also check that each of the three throws the IllegalStateException when the provider returns no user. Codec round-tripping of timestamps is worth pinning too.